PrimaryButtonLambda and the other Compose lambda wrappers type their click callbacks and button shape with project-local types instead of the standard Kotlin function types and Compose's Shape. That makes them awkward to pass to the Kotlin composables they feed. They should use the standard types throughout.

Right now PrimaryButtonLambda stores its click handler as a functional.Thunk0 and its shape as a layout.ButtonShape. The constructor takes those same types. The neighbouring wrappers (ComposableRowWrapper, OptionRowLambda, QuickAccessBottomSheetContent, SaladChipLambda, TopAppBarLambda) are moving their Thunk0 and Thunk1 callbacks to kotlin.jvm.functions.Function0 and Function1. The composables these wrappers call are Kotlin functions, so they probably expect the Kotlin function types and androidx.compose.ui.graphics.Shape. Keeping the local aliases means mismatched signatures and casts at the call site. I will retype the $onClick field and the constructor parameter as Function0, and $shape as Shape.

Thunk2 stays as the wrapper's own interface because the other files keep it too, so I won't touch it here. The rest of the class, probably including invoke's call into the primary button composable, still needs a look to confirm the field types line up with that function's signature. Any code that builds PrimaryButtonLambda with a ButtonShape or a Thunk0 also has to change. A test should build the lambda with a plain Function0 and a Compose Shape and check that invoking it forwards both unchanged.